The double input dialog sets its default input type as a bare integer, 12290, so nobody can tell which keyboard behaviour it requests without decoding the bits by hand. It should state its meaning in readable terms while keeping exactly the same keyboard behaviour.

Right now `ArlDoubleInputDialog` defines `DEFAULT_INPUT_TYPE` as 12290. That is 0x3002, which decomposes into `TYPE_CLASS_NUMBER` (2), `TYPE_NUMBER_FLAG_SIGNED` (0x1000) and `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So it is a signed, decimal numeric keyboard, which fits a double field. The value is correct, but the literal hides that. I'll build it by OR-ing the `InputType` constants and add the `android.text.InputType` import. I'm not defining a local named constant because the framework names already say what each bit means. The OR yields 12290 again, so anything that reads `DEFAULT_INPUT_TYPE` behaves the same. `DEFAULT_MAX_LENGTH` stays at 16.

The same cleanup belongs elsewhere. The boolean dialog's input type of 1 becomes `TYPE_CLASS_TEXT`. The repeated 1128 comment request code in `ArlInputDialog` and `ArlCommentConfiguration` moves to one shared constant. The -1 check in `ArlField` uses its existing undefined-resource constant. A test only needs to assert that the double dialog's default input type still equals 12290.